In the card info screen, the code that shows the selected card and its history uses local names that say nothing: a one-element list called `pr` and a loop variable called `pr1`. Someone reading `pr.get(0).getHistory()` next to `bill.get(0).getHistory()` cannot easily tell which list is which or why one exists. I want these names to say what they hold, both where the card list first arrives and where the user switches cards. The screen must behave exactly as before, so readers can follow it without tracing each variable back.

When the bill list is not empty, the current code keeps it in `responseInformation` and builds a separate one-element list `pr` holding `bill.get(0)`. That list goes to `ProcessingAdapter` so only the first card is displayed. It then loops over `bill` with a variable `pr1`, logging each card mask and adding it to `bills`. In `changeBill(position)` it builds another `pr` from `responseInformation.get(position)` and uses it for the processing adapter, the history check and the `CardHistoryAdapter`. Nothing is broken. The trouble is that `pr` and `pr1` look related but are not: one is the displayed subset, the other is a single item from the full list.

I'll rename the one-element list to `shownCards` in both methods, because it is the list of cards the adapter actually shows. The loop variable becomes `cardInfo`, since it is one `CardInformationData` taken from `bill`. Using the same name in `changeBill` makes it clear that both methods do the same thing: they wrap one card for display. I thought about removing the list entirely and passing `Collections.singletonList(...)` or reading straight from `bill`. That would change object identity and mutability for the adapter, and that is more than a naming cleanup should risk. Keeping `new ArrayList<>(1)` and `new ArrayList<>()` exactly as they are keeps behaviour identical.

The first method mixes `bill.get(0).getHistory()` in the emptiness check and log with `pr.get(0).getHistory()` for the adapter. Both refer to the same object, so I'll leave that mix alone and only rename. Making them consistent would be a separate edit and is not needed here.

All uses are local, so no other file needs to change. The only care needed is to catch every occurrence inside each method, including the log line and the condition in `changeBill`. A missed one will fail to compile, which I would notice right away.

Tests should pin down that behaviour is unchanged. With a non-empty bill list, the processing adapter should hold exactly the first card. `bills` should list the masks in the same order as the input. The history section should be visible when the first card has history and show the no-history text when it does not. Calling `changeBill` with a given index should show that card and its history, or the empty-history message.